In the add-to-wishlist popup, choosing a different colour or size variant in the swatches and pressing the wishlist button saves the wrong item: the wishlist is updated with the product the popup was opened for, not the variant the user picked. Also, when a product image fails to load, the loading spinner keeps spinning on top of the "no image" placeholder. The colour swatch area should also be set up reliably whenever the popup opens. Users expect the variant they picked to be saved, and a failed image to stop showing as still loading.

The button handler in this popup branches on `ismulti`. It is false until one of the multilevel selectors runs. While it is false, the button toggles the listed item. Once a selector has moved away from the listed SKU, the else branch calls `commonnew.updateWishlistSizeApi(SKU)` and dismisses the dialog. `SKU` is the SKU the popup was opened with, so the selection the user just made is thrown away. That branch only runs after a swatch choice, so the right argument is the variant the selectors track, `multilevelSku`. I am passing that instead of adding more state. I still need to confirm that every selector path setting `ismulti` to true also assigns `multilevelSku` first. Otherwise the API could get a stale or null value. I am updating the comment above the branch to match.

The spinner problem sits in the three Glide `RequestListener` blocks. Each `onLoadFailed` swaps in the `noimage` drawable and returns true, which tells Glide the failure is handled. None of them touches `imageLoaderIndicator`, so it stays visible. Hiding it at the start of each failure callback matches what the success path probably already does. I should check that assumption in the `onResourceReady` bodies. All three listeners need the fix, because each image-loading path can fail on its own.

The swatch container field `mainColorcontainer` should be bound from `R.id.main_color_swatches_container` alongside the other `findViewById` lookups. That way it exists before any swatch code uses it. I need to check where else it is assigned or read, so I don't bind it twice or leave a null path.

A test should show three things. First, after picking a different swatch in multi mode, `updateWishlistSizeApi` gets the chosen variant's SKU, not the popup's. Second, with no swatch change the button still toggles. Third, a failed image load hides the indicator and shows `noimage` on each load path.